The main screen presenter's RxJava chains call methods with unclear names (杏子, 苹果, 香蕉) that are not real operators on Single or Schedulers. The class neither builds nor reads properly: user info loading, the unlock-status check, order payment, car-code sharing, the energy hub entrance, the angel game entry and resource icon loading are all broken. Every chain should use the standard RxJava operators its arguments call for, so the presenter compiles and keeps its intended threading, lifecycle binding and error handling. The sibling presenters and repositories need the same cleanup.

Every reactive pipeline in this presenter is written with a few opaque method names. One name, 杏子, appears both as the scheduler factory in `Schedulers.杏子()` and as a chain step that takes that scheduler. The same name also shows up as a static call on `ThrowableExtension` inside a catch block. Another, 苹果, is used for nearly every other step: with `AndroidSchedulers.mainThread()`, with `view.getDestroyEvent()`, with `new SingleRequestOperator()`, with a `Function` that returns a `SingleSource`, and with a `CommonSingleObserver`. A third, 香蕉, takes `(1, TimeUnit.SECONDS)`. None of these resolve on RxJava's `Single`, so the class can't compile, and even as text it hides what each step does.

One name covers several different operations, so I can't do a blind text replace. I have to decide each call from the type of its argument and where it sits in the chain. A `Scheduler` from the io factory means `subscribeOn(Schedulers.io())`. The main-thread scheduler means `observeOn`. `view.getDestroyEvent()` is probably a lifecycle transformer, so it belongs in `compose`, and I'll check its return type. A `SingleRequestOperator` is an operator, not a transformer, so it goes through `lift`. The related repository code shows that `SingleRequestTransform` goes through `compose`, and I'll keep that distinction. A `Function<CommonPosition, SingleSource<...>>` in `loadResourceIcons` is a `flatMap`. An observer as the final step is `subscribe`. A delay with a count and a `TimeUnit` is `delay`. In the catch block, `ThrowableExtension` takes the exception, and the matching call is `printStackTrace(e)`.

I'm keeping the order of operators exactly as it is, because that order carries meaning. In the angel entry chain, `lift` comes before `subscribeOn`, then `delay` of one second, and then `observeOn` the main thread. That `observeOn` has to stay after `delay`, or the observer would be called on the computation scheduler that `delay` uses. The lifecycle `compose` also stays after `observeOn`, as it is in every chain here that has one. `payOrder` has no `subscribeOn` in this file and `updateGame()` is subscribed with no schedulers at all. I'm not adding threading to either; the comment there says that result is only tracked. `getEnergyHubUrl` ends with `subscribeOn` and returns the Single without observing, and that stays too.

I considered adding small wrapper helpers so every chain reads the same. That would add surface area, though, and would still need the correct operator underneath. Standard operator names are clearer to anyone who knows RxJava, and they match how `OrderRepository` and `MultiScanPresenter` are being written.

The same problem appears in the other presenters and repositories: `MainMapPresenter`, `OrderRepository` and `MultiScanPresenter` use these names, plus others like 杨桃, 槟榔, 酸橙 and 黑莓. They get the same per-call-site treatment, for example `toFlowable`, `doOnNext` and `map`, chosen by argument type. Some imports there move to `so.ofo.labofo` packages, and I need to check that those classes exist where they're now imported from. Other files probably use these names as well, so I'll search the project for any left.

The first check is that the module compiles. Beyond that, a test should confirm that the observer callbacks in `checkUnlockStatus`, `onAppStart` and the angel entry run on the main thread, and that the network work starts on io. It should also check that the angel entry result arrives no earlier than one second after subscription, using a test scheduler. Finally, it should check that disposing through the destroy event stops `onSuccess` from reaching the view.